When the toast dialog is recreated, for example after rotating the device, it loses its message text and position. The restored dialog shows no text and may sit in the wrong place. It should come back with the same message and gravity it had before.

ToastDialogFragment keeps `text` and `gravity` as plain properties. onCreateDialog reads `gravity` to choose the window gravity, with 1 mapping to Gravity.TOP. When the system recreates the fragment, it uses the default constructor, so those properties fall back to their defaults. The caller probably set them once, right after constructing the fragment. After a configuration change the dialog therefore comes up blank and possibly mispositioned.

I'll write both values into the bundle in onSaveInstanceState and read them back at the start of onCreateDialog, before the `when (gravity)` branch runs. Moving the values into fragment arguments would also survive recreation, but it means changing every place that sets these properties, and how they get set still needs a look. Saving the instance state keeps the change inside this class. I'll fall back to the current `gravity` when the key is missing. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the text and the TOP gravity survive.